Push event times come out wrong. The server sends timestamps with seven-digit fractional seconds, and the parsed time can drift by minutes, which breaks sorting and display. Also, events that should count as the same don't hash consistently, so deduplication in sets and maps is unreliable.

`time_2` parses `time` with the pattern "yyyy-MM-dd HH:mm:ss.SSSSSSS Z". `SimpleDateFormat` reads S as a millisecond count, not a fraction of a second. So a fraction like .1234567 becomes more than a million milliseconds and pushes the result forward by many minutes. Adding more S letters can't fix this. I'll cut the fraction down to its first three digits with a regex before parsing, so what remains really is milliseconds. A timestamp with three or fewer fractional digits doesn't match the regex and passes through unchanged. Anything that still fails to parse keeps falling back to 0.

`hashCode` adds up the hashes of `time`, `cameraId` and `serverStrId`. Equality should probably key on `getId()`, though I still need to confirm what `equals` compares. Hashing `getId()` keeps the two in agreement. Tests should check that a seven-digit timestamp parses to the correct millisecond value, and that two events with the same id have the same hash.